The handicap index calculation still applies the soft and hard caps against a low handicap index even when a golfer comes back after more than a year without scores. A low index that falls outside the 12 months before the newest score should not limit the new index.

USGAWorldHandicap.calculate takes the scores, the current index and a low index. The existing test shows the caps at work: with the same low, a soft cap gives 14.5 and a hard cap gives 15.0, which is low plus 5.0. The World Handicap rule takes the low index only from the 12 months before the most recent score. I suspect the calculation compares against the low it is given without checking whether that low falls inside that window. A golfer returning after a long gap would then be held near an old index that no longer reflects their game. I still need to check how the low is found and dated before deciding where the window check goes.

The new test pins the case down. It uses one recent score, then a long gap, then forty older scores, so the 20 newest differentials are all 30.0. It passes in the same `low` that produces the 15.0 hard cap just before. The expected index is 30.0 with no cap at all. Twenty older differentials of 10 sit outside the newest twenty, so they must not count.